The store class that holds page and event data is being renamed so that its name matches what it actually does, which is serving as the page repository. PreferenceSyncTask still uses the old type in its field and in both constructors, and it reads the preference manager through a member that no longer fits the renamed class. The task should compile against the renamed class and keep working as it does now: removing the listed preference keys, and in the default mode reading them back through the same preference manager.

PreferenceSyncTask keeps a list of preference keys and a store reference. Depending on the variant, it either removes each key from the store's PreferenceManager or, in the default branch, checks the result and then builds a list of names from the items through that same manager. Both constructors, the one that fixes variant to 2 and the one that takes a mode, accept the store as the old EventStore type. The store class is being renamed across the codebase, and its callers now get an instance through PageRepository.limiter.getPageRepository(...) and use PageRepository.buildKeys(...). This file has to follow that rename or it will not build.

I keep the changes in this file minimal. I switch the field type and both constructor parameter types to PageRepository, and I keep the parameter name eventStore so the constructor bodies stay as they are. The member that was preferences is now reached as throttler. Another caller already calls throttler.getValue() on the store, but it casts the result to Throttler, while here it is cast to PreferenceManager. I still need to check in the renamed class that the lazy value behind throttler really gives back a PreferenceManager. If it does not, all three casts in this file will fail at runtime.

All three call sites (both removal branches and the default branch) have to change in the same way. I leave the iteration, the return of rh7.a and the call to ResultUtils.throwOnFailure as they are. A test should build the task with each variant and a list of keys, and check that those keys are removed from the repository's preference manager with no ClassCastException.